The cached last-pushed music in MediaCenter can go stale. When music is cleared, the old track stays cached. On devices with the QJS feature, the track that was pushed is never cached. Also, the volume push scheduled three seconds after a connection change still fires after MediaCenter is no longer loaded. Cached state should always match what was last sent, and nothing should be pushed once MediaCenter is unloaded.

In the music update path, a null mediaMusic sends None and then Pause to BluetoothSDK but leaves lastMediaMusic pointing at the old track. In the hasQJSFeature branch, a DeviceMusicInfo is built and sent through setDeviceMusicInfo, but lastMediaMusic is never updated. Only the non-QJS branch assigns it. So whatever reads lastMediaMusic later probably sees a track that was cleared, or never sees the QJS one. The fix is to assign lastMediaMusic in every branch right after its SDK call: null when cleared, mediaMusic after setDeviceMusicInfo.

On a connection change, an Observable.timer waits three seconds and then calls notifyVolumnUpdate on an RxJava thread. If MediaCenter is closed or unloaded during those three seconds, the callback still pushes volume. Checking loaded.get() inside the callback is lighter than keeping a Disposable and cancelling it in close(). The log line should still run either way. A test should check that lastMediaMusic is null after clearing, is set on the QJS path, and that no volume push happens when the timer fires after loaded has become false.